The home feed has several display and memory problems that tests should catch. When a post has more than twenty likes, the praise heads show the wrong "N+" remainder. When it has exactly twenty, the last slot shows a count instead of the twentieth person. A recycled head can keep the look of its previous slot. A recycled feed row can still show the previous post's photos and tags. The feed and comment adapters hold on to a closed screen. A tap on the title bar should bring the feed back to its top. These should behave correctly and stay fixed.

Right now `PostPraiseUserHeadAdapter.getCount` caps at `mMaxCount` (20) and sets `mRestCount` to `mTotalCount - mMaxCount`. `getView` only gives slots below `mMaxCount - 1` an avatar, so the last slot always shows the remainder. That means with 25 likes, 19 heads show and the last slot says "5+", although six people are hidden. With exactly 20 likes the last slot falls into the count branch, even though everyone fits. Also, only the count branch sets visibility. A convertView that was once the count slot keeps its avatar hidden and its text showing when it is reused for a normal slot.

The fix has three parts. The remainder becomes `mTotalCount - mMaxCount + 1`. The avatar branch also applies when `mTotalCount <= mMaxCount`. Each branch sets both visibilities, and the count branch clears the emoji image. A related problem is that `setData` never resets `isContainerSelf`. After a holder is rebound to another post, the flag still reflects the old list. So I reset it in `setData`, and in the update path I scan `mLikes` for the own user id. That way an own like that exists but has not been bound yet is still found.

The leak comes from `private static Context` in both `HomeFeedAdapter` and `CommentAdapter`. Every new adapter overwrites it, so the last screen to build one stays reachable after it closes. I could clear the field on destroy, but that depends on every screen remembering to do it. The simpler fix is to make the field an instance field and have holders read colours and inflate through their own view's context. `CommentAdapter` can use `itemView.getContext()`. `PostViewHolder` already keeps `mContextWeakReference`, so it reads from that. Those calls do not null-check `get()`. Since the reference lasts as long as the holder's view, that is probably fine, and I will adjust the javadoc so it no longer says every use checks.

In the test class I start with a recycled-row test. It binds post "a" and then post "b" into one holder. Post "a" gets two photos and a tag, and post "b" has none. After the second bind, `stack_layout` and `flow_tag_layout` must have no children. I still need to confirm that the bind path clears those containers before adding to them. The existing praiser check stays in the same test. Next is a heads test with 25 likes. With the first 20, the count is 20 and slot 19 shows a praiser. With all 25, the count is 20, slot 19 hides the avatar and reads "6+", and passing that view back as convertView for slot 0 shows a praiser again.

For the leak, a helper builds an `AppCompatActivity` and constructs a `HomeFeedAdapter` on it. It then pauses, stops and destroys the activity, and returns only a `WeakReference`. The helper is static so no strong local escapes into the test frame. The test then calls `System.gc()` up to 50 times with short sleeps and asserts the reference is cleared. GC is not deterministic, so the loop gives it room without being flaky when nothing leaks. If Robolectric itself keeps destroyed activities, this needs another look.

Finally, a test scrolls to the last row and asserts the first visible position is above zero. It then clicks `homepage_titlebar` and waits until `findFirstVisibleItemPosition()` is 0. `waitFor` allows a smooth scroll to finish. I still need to check that the title bar actually has that click handling wired up.